Saving the sign-in reminder settings a second time puts a second, duplicate set of reminder events into the calendar. Each day should end up with exactly one reminder however often the user saves. Otherwise the calendar fills with repeated alerts.

The test already runs setupSignReminder on the activity, idles the main looper and expects the recorded calls to be 0 then 1, with needsReminderSetup reporting false afterwards. It then builds the wanted set of per-day event keys and compares it with what the calendar holds. A repeat save is never exercised, and repeat saves are where duplicates probably appear: the setup path likely inserts a fresh batch of events without first looking for, or removing, the ones it wrote before. I want writing to be idempotent, so a second save brings the calendar to the same state and does not append to it.

The test should save a second time with the same flag and idle the looper before comparing the wanted and actual sets. Because those are sets, I will probably also need to check that the event count matches, since a set alone hides duplicates. The second save also means the recorded calls become 0, 1, 1, one more 1 for the repeat save, so the later assertion must expect that. The unregistered subscriber should still see only false, and there should still be no toast.